Two problems in the session resource downloader. A thread status with no files to count divides by zero when its progress is computed; it should report itself as complete. Switching sessions also leaves a pending sound-file fid lookup running, which can then answer into the new session's queue.

ThreadStatus computes progress as (doneFileNum*100 + downloadProgress)/totalFileNum. When totalFileNum is 0 this is an integer division by zero and throws. A thread with nothing to download has nothing left to wait for, so I report 100 in that case rather than skipping the update or clamping the divisor to 1. With a divisor of 1 the result would depend on whatever downloadProgress is passed in, instead of plainly reading as finished. A test should build a status with zero files and check that progress is 100 and nothing throws. It should also keep the worked example from the comment, 4 files with 1 pending and 50 passed in, giving 87.

When the session changes, the reset path cancels downloadTask and nulls it so startDownloading can begin again for the new sid. It never touches currentTask. The sound file's fid lookup is probably held there, so it can still finish and post its result into the new session's queue. I cancel currentTask and null it in the same place. A test should start a lookup, switch sid, and confirm that the new queue receives nothing from it.